In the AEPS mini statement list, rows with an unrecognised transaction type code sometimes appear in red or green as if they were debits or credits. This happens because recycled rows keep whatever colour the previous debit or credit row set. Any code other than the known debit and credit codes should always appear in the layout's normal text colours, for both the type and the amount. Otherwise users can misread an unknown entry as money in or out.

In the ViewHolder's bind, a type of "Dr" or "D" (after trimming) sets the type text to "Debit" and colours it red. The credit branch colours the amount green, and probably handles the matching short and long credit codes the same way. The else branch only sets the raw, untrimmed type text and never touches either colour. RecyclerView reuses ViewHolders, so a row that last showed a debit or credit keeps its red or green when it is rebound to an unknown code. The comment there says the colours are "left unchanged", and in practice that means they are inherited from some earlier row.

The fix is to restore the defaults in the else branch. I could hard-code a colour resource, but that would ignore whatever the row layout declares, including any state-based colours. Instead I'll capture type.getTextColors() and amount.getTextColors() once in the ViewHolder constructor, before any bind has run, and store them as ColorStateList fields. The else branch then resets both views to those values. The untrimmed text behaviour stays as it is, and the comment needs rewording to say default colours.

A test should bind a debit row, then rebind the same holder with an unknown code such as "X". Both views should then report their original layout colours. Debit and credit rows should still show red and green.